PeriodicMapViewActivity_MembersInjector is declared against two opaque types: it implements eg.a_2 and takes its three dependencies as gh.a_2 values. It is unclear what these names stand for, so it is hard to see how the injector fits into the app's dependency graph, or whether Dagger's usual wiring can call it. It should be declared as an ordinary Dagger members injector that takes standard javax.inject providers. Its behaviour, and the field and parameter names, should stay as they are. The sibling activity injectors need the same treatment so they all follow one convention.

Today the class implements eg.a_2<PeriodicMapViewActivity> and holds three gh.a_2 fields: intentFactoryProvider, reportViewModelProvider and preferenceProvider. Its constructor and the static create factory take the same three gh.a_2 parameters, and create returns an eg.a_2. Judging by how they are used, eg.a_2 probably plays the role of Dagger's MembersInjector and gh.a_2 the role of a Provider. Nothing in the code says so, and a reader can't tell. I'll import dagger.MembersInjector and javax.inject.Provider and use them in every one of those positions. The field names, the constructor assignments and the argument order passed from create to the constructor stay the same.

I could keep the odd types and add comments explaining them, but that leaves callers bound to names nobody understands. Using the standard interfaces makes the class match what Dagger components expect. One oddity stays on purpose. reportViewModelProvider is typed Provider<PeriodicViewModel>, not ReportViewModel, and the javadoc already records that mismatch. I'm changing the wrapper type, not the payload, so I won't "fix" the generic argument here. Renaming the field belongs to a separate discussion.

This can't be done in one file alone. PeriodicImagesActivity_MembersInjector, EditDocketDetailActivity_MembersInjector and DetectedObjectMapViewActivity_MembersInjector get the same switch. The images injector also replaces c_2<Object> with DispatchingAndroidInjector<Object>. Whatever component or factory code calls create, or passes these objects as eg.a_2 or gh.a_2, probably needs its types updated too, and I need to search for the remaining uses. A test should build the injector through create with three stub Providers, check that the result is a MembersInjector, and check that injectMembers sets the activity's intent factory, view model and preference fields from each provider's get().